On the problem detail screen, tapping a reply opens the wrong reply, or goes wrong on the last row. The tapped row should always resolve to the reply the user touched, so the reply and own-comment checks act on the right comment.

Right now onItemClick turns the list position into an adapter index by subtracting one, on the assumption that the header added in initHeader is the only thing ahead of the replies. But the list is a pull-to-refresh list, and the pull header probably sits in front of it too, so there is more than one header row. The fixed offset is then off by one. Each tap picks the next reply, and the last row can run past the adapter's end. Changing the subtraction to two would just hard-code a different guess. Asking the AdapterView for getItemAtPosition(position) lets the list handle all of its header views itself, whatever their count.

The header still goes in as non-selectable, so taps on it never reach onItemClick, as the comment in initHeader says. That comment and the one in onItemClick both need to say the list resolves the row now. The result has to be cast to ProblemReply. The getObjId check against user11 stays as it is. A test should tap the first and last reply rows and check which reply gets handled, that it is the one tapped.